Every Robolectric test that talks to the stub server repeats the same start/stop boilerplate. Some tests also install the local network redirection and some do not, so the setup is inconsistent. I want one shared, uniform way for these tests to get a running stub server.

Right now NewCacheActivityTest, like its siblings, declares a static @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). Several other tests, such as LiveRepositoryTest, ChapterViewModelTest and the living-room tests, also call LocalServer.install() in that hook. This one and some others do not. That drift is the real problem, because each copy decides for itself what "server up" means. I'll put the lifecycle in a single base class, ServerTest in the stubserver package, and have each test extend it. That is simpler than a JUnit rule field in every class, because subclasses inherit JUnit's class-level hooks.

In this file I drop the two hooks and their imports and make the class extend ServerTest. I keep the StubServer import, since the test probably still uses it directly. The instance-level @After signOut stays.

I still need to check two things. The base class must do whatever LocalServer.install() did, or those tests lose their redirection. A base-class hook must not be shadowed by a subclass hook of the same name. The existing tests passing unchanged is the check.